The entry animation for the UFO head in the clean-junk screen uses local names that break Java naming conventions and mislead readers. One variable uses snake_case. The vertical-translation animator has a name that suggests something other than the Y axis. The two scale animators use inconsistent capitalisation. Please tidy these names into consistent lowerCamelCase that says what each animator does. The animation must behave exactly as it does now. This is a readability cleanup, and it helps anyone tuning the timing later.

The animation setup computes `head_y`, the resting Y that puts the head just above the light: the light's location Y minus the head's height. It then builds three ObjectAnimators. `headTransB` animates the "Y" property through 0, head_y + 100 and head_y. `headScalex` and `headScaley` animate scaleX and scaleY from 0 to 1. Each one gets a 1300 ms duration, and all three are chained in `animatorSetIn` with `play(...).with(...).with(...).before(lightAlpha)`. The names are the only problem. `head_y` is snake_case in a camelCase codebase. The "B" in `headTransB` is unclear and hides that this is the Y translation. The lowercase x and y in the scale names don't match the property names they drive.

I'm renaming them to `headY`, `headTransY`, `headScaleX` and `headScaleY`. I'm not restructuring the code, for example with a helper that builds the animators or by setting one duration on the set, because the goal is a cleanup that leaves behaviour unchanged. Changing how durations or the interpolator are applied could subtly alter timing. The existing comments on the overshoot and the level-based light reveal still read correctly, and the values, durations, AccelerateInterpolator and play ordering all stay as they are.

All of these are method locals, so only this method needs updating: the declarations, the `setDuration` calls and the `play` chain. A compile confirms that no stale reference is left. Nothing new needs a test. If there is an existing UI check of the entry animation, it should still pass: the head should drop to headY + 100, settle at headY, and the light should reveal only after the 1300 ms head phase.